The speaker-clean screen calls an unreadable DynamicColors entry point, which doesn't convey that it applies dynamic theming. It also addresses its bundled audio through a hardcoded numeric resource id, which silently points at the wrong resource or none once resource ids shift. It should call the real API and reference the sound by resource name.

In SpeakerCleanActivity.onCreate, DynamicColors is applied through a method called `a`, before super.onCreate. The audio URI is built as "android.resource://" plus the package name plus a literal "/2131820545". That number is a generated resource id. Nothing ties it to the raw file, so regenerating R can quietly point the URI elsewhere. I'll build the URI from R.raw.speaker_clean, keeping the same android.resource scheme, and call DynamicColors.applyToActivityIfAvailable(this), still before super.onCreate.

The player still gets no data source in onCreate; only the switch listener receives the URI, and I'm leaving that flow alone. The same DynamicColors rename is going into the About, Setup, Settings and Upgrade activities, so this file should match them. A test should check that the parsed URI's last path segment equals R.raw.speaker_clean. It should also check that the resource resolves to playable audio when the switch turns on.